The change-password screen no longer builds against the reworked change-password view model and its state. The per-field state objects now expose a password state rather than the old validity property. The view model is now driven through named "entered" events rather than the old setter-style calls, and confirming now has to run from a coroutine. The screen should behave exactly as before. It validates the three fields, enables the check button only when all are acceptable, and confirms through the toolbar's end icon. It should also follow the same injection naming as the other fragments being updated.

The fragment collects `viewModel.state` and sets the validity of each of the three inputs. It then enables the toolbar's check button under three conditions. The current password must be DEFAULT or VALID. Both new-password fields must be VALID. The current password input's text must not be blank. Each input's change listener calls `currentPassword`, `newPassword` or `reenteredPassword` on the view model, and the end icon calls `confirmPassword()` directly. All of that is written against names the view model side no longer offers. The field state objects now carry `passwordState` instead of `validity`. The input events and the confirm action are top-level functions in the `changepassword` package: `currentPasswordEntered`, `newPasswordEntered`, `newPasswordReentered` and `confirmPassword`. So the fragment has to import them and call them on the view model.

I want this to be a mechanical adaptation, not a behaviour change. I keep the validity comparisons exactly as they are. DEFAULT stays accepted only for the current password, and the blank check still reads the input's live text rather than the emitted state. The existing comments explain both decisions, and they stay true. I could have added thin wrapper methods on the view model under the old names so the fragment stays untouched. But the other fragments moving in step are being adapted to the new names too, and RalriNorFragment already reads `state` and `viewModelFactory`. Keeping parallel old names would only hide the migration.

The confirm call is the one spot that is more than a rename. The new `confirmPassword` probably suspends: it awaits the use case result and then shows the result dialog through the dialog manager. So the end-icon listener has to start a coroutine, and `launchInViewLifecycle` is already imported and used for collecting state. Tying it to the view lifecycle means that if the view is torn down mid-request, the job is cancelled and no dialog appears. That seems preferable to showing a dialog or navigating up from a dead view. Because each tap launches its own coroutine, it is worth checking whether the check button stays enabled during a request. Repeated taps could start overlapping confirmations, so that probably needs a look on the view model side.

The injected `factory` field becomes `viewModelFactory`, matching RalriNorFragment. The reference inside the anonymous `ViewModelProvider.Factory` has to follow. Dagger member injection keys on the type, so the rename shouldn't affect injection itself, but any code or module referring to the field by name still needs a look. The nav args are still read through `navArgs.controlWithUser`. `ControlWithUser` renamed its members to `userEntity` and `controlEntity`, but this fragment passes the object through whole, so nothing else changes here.

A test should pin down the check-button rule across combinations. Current password DEFAULT with both new fields VALID and non-blank text enables it. A blank current-password field disables it even when every state is acceptable. Any new field that is DEFAULT or invalid disables it. It should also confirm that each input routes to the matching event, particularly that the re-entry field reaches `newPasswordReentered` and not `newPasswordEntered`. Finally, tapping the end icon should invoke the confirm flow once.